In the main screen tests, the helper that reads a page's channel rows crashes with a null-pointer error when it is asked about a page the pager has not laid out yet. It should report that such a page has no rows, so tests can poll or assert without spurious crashes.

The rows helper on MainActivity takes the ViewPager's inner RecyclerView, finds the view holder for the given adapter position, and then looks up either favoritesChannelPageRv (page 0) or channelPageRv (other pages). It then maps the list's children to views. Both lookups are force-unwrapped with !!. findViewHolderForAdapterPosition returns null for any page that is not laid out, which includes offscreen pages and the moment right after a swipe. So a test that checks rows on a neighbouring page, or waits for them to appear, throws a NullPointerException instead of just seeing nothing.

I'll make the whole chain null-safe and return an empty list when the holder or the inner list is missing. "No rows yet" then reads the same as an empty page. That fits polling-style checks, and an assertion that expects rows still fails with a clear count mismatch. The downside is that a wrong layout id is also hidden as an empty list, so the comment should state the intent. A test should pin down that asking about a page that is not laid out returns an empty list rather than throwing.